The helper object that holds the logged-in user's identity is called UserInfo2. That name says nothing about what it is, and the "2" suffix is confusing. It should get a clear, descriptive name, and every caller across activities, fragments and tests should use it. Behaviour must stay exactly the same.

In the pay activity, loadCoupons sends UserInfo2.getCommonId() as the "tel" parameter when it loads coupons. Other callers use the same helper. The coupon fragments pass getUserName() for "tel". The VIN activity passes userId. CarServiceInfo uses both getters to build partner URLs and a signed fine-payment link. The push and signature tests compare against getCommonId(). The object itself is a Kotlin singleton with a commonId that probably falls back to userName when the stored value is empty. The only problem is the name, so I am renaming it to CurrentUser and keeping the object's body unchanged.

Because this is a pure rename, every import and every call site has to move with it, in Java and Kotlin alike. Anything I miss will simply fail to compile. I am not adding a typealias, because that would keep the old name alive. I am not fixing loadCoupons sending commonId as "tel" while the fragments send the user name; that is out of scope. The existing push-alias and signature tests should keep passing unchanged against CurrentUser.getCommonId().